In the script database helper, the date pattern used to stamp creation and modification times on script records is written out as a literal string in several places. Maintainers want these call sites to share a single named definition of the pattern, so the format cannot drift between them, while stored timestamps stay exactly as they are now.

Today three places build a timestamp the same way: they format the current date with a SimpleDateFormat using the literal "yyyy-MM-dd HH:mm:ss" and pass the result to Timestamp.valueOf. One is in the update path that sets MODIFIER and MODIFYDATE. The other two set CREATEDATE and MODIFYDATE on a new object that gets a blank TXT_SCRIPTCONTENT. Because the pattern stops at seconds, the stored value loses its milliseconds, as the existing comment says. That truncation is current behaviour and I keep it, so the shared DATEFM constant must hold exactly the same pattern text. I still need to check whether DATEFM is already defined or reachable in this class and what it holds. A different pattern, for example one with milliseconds, or one that Timestamp.valueOf cannot parse, would change the stored values or throw.

I am pointing the three calls at the constant instead of adding a shared helper method. That keeps each call site the same shape and matches how other plugins are swapping literal keys for named constants. A test should check that the create and modify dates still parse and that their nanosecond part is zero.